In the heart report list, an entry with no ECG result sometimes shows findings that belong to a different report. This happens while scrolling. It is misleading for a medical record, so entries without a result should display an empty result area.

bindHeartReport always sets the time text on heart_report_time. It sets heart_report_result only when item.getEcgresult() is non-empty, putting each comma-separated finding on its own line. Because RecyclerView reuses view holders, a holder that earlier showed a report with findings keeps that text when it is rebound to an item whose result is null or empty. That is where the stale findings come from.

The fix is to reset the view in the empty case by giving the TextUtils.isEmpty check an else branch that sets the text to an empty string. I considered hiding the view instead, but then every other path would have to make it visible again, and the layout would shift. The method's doc comment also needs updating so it describes the clearing behaviour. A test should bind a holder to an item with findings, then bind the same holder to an item whose result is null, and again with an empty string, and assert that the result text is empty both times.